The MCQ module references its resources (strings, layouts, ids, colors, drawables) through a `com.landelio.AppResources` class rather than the standard Android `R` class for the `com.landelio` package. These references should resolve through `com.landelio.R`, so the module compiles and finds its resources the normal way.

In MCQNetworkUtil, the only resource use I need to change here is the progress dialog text before fetching a test result. When a user id is present, it calls `context.getString(AppResources.string.getting_result)`. The problem is the import of `com.landelio.AppResources` instead of the generated `com.landelio.R`. Other classes in the module follow the same pattern: MCQBugReportActivity, MCQMockHeaderHomeAdapter and MCQQueAdapter use `AppResources.layout`, `.id`, `.color` and `.drawable`. They have to move together, or the module ends up with half its references going each way.

The fix is a straight substitution. I swap the import to `com.landelio.R` and point each field access at `R`, keeping the resource names the same (`getting_result` here). I considered keeping `AppResources` as a wrapper, but that adds a second path to the same ids for no gain. `android.R` references stay as they are. I still need to search the rest of the project for any leftover `AppResources` usages. A build that compiles, plus checking that the "getting result" dialog text appears, is the practical test.